In ChessEngine, the repetition check is named searchBestMove and its scoring helper is named scoreMove. Neither one searches for or scores moves. They report whether the position has repeated, who gave perpetual check, and what that repetition is worth to the side to move. The names mislead readers and callers and should describe what the methods actually do. Behaviour must not change.

searchBestMove(recur) returns 0 when the current position has not occurred the given number of times since the last capture. Otherwise it returns 1, plus 2 if the side to move checked all along, plus 4 if the other side did. scoreMove(status) turns that status into -9900, 9900, or 0. The names suggest a search entry point and a move evaluator, which is why the test's draw and perpetual-check assertions read oddly. I am renaming them to repetitionStatus and repetitionValue. I am not wrapping the old names with forwarding methods, because keeping misleading aliases defeats the point.

Every caller has to switch to the new names. The test's loop over four knight moves and its perpetual-rook-check position need updating, and any other uses in the project still need a look. The test should still pin down three things. The status is 0 before the twelfth move. It is positive afterwards. Its value is 0 when nobody checks, and above 9800 for black when red checked throughout.